The recipient selection screen calls its stream helpers differently from the other screens: it uses the static `CoreUtils.observeDefault(...)` wrapper and `subscribeDefault()`. Neighbouring screens such as search call `subscribe()` on streams. The screen should use the same call style so the code reads consistently, and its behaviour must stay exactly the same.

Today `SelectRecipientsFragment` wraps `viewModel.resultsHolder` and `viewModel.selectionHolder` in `CoreUtils.observeDefault(...)`. It subscribes `state` with `subscribeDefault()` and adds the result to `compositeDisposable`. The search screens are getting file-private extensions that map `subscribe()` onto `subscribeDefault()`. I'll do the same here instead of changing `CoreUtils` or `RxStream`, because those are shared and other callers depend on them.

I'm adding two private extensions at the bottom of the file. `observeDefault()` on `Observable<*>` delegates to `CoreUtils.observeDefault`, and `subscribe()` on `RxStream` delegates to `subscribeDefault()`. RxStream's own `subscribe` takes a mapper, so the no-argument extension should not clash with it, but I want to confirm the call resolves to the extension. I also need to check that `state` really is an `RxStream` and that both holders are `Observable`s, or the extensions won't apply.

Keeping them private stops them leaking into other files. A test should show that the same disposable still lands in `compositeDisposable`, and that the filter reset still happens before the subscriptions start.